The gridded temperature-index snow method no longer builds against the reorganised model packages. The property-entry class now lives in a single shared utility package. The model-level exception that computations throw to abort has been consolidated under one name. The met model now exposes its precipitation and temperature method choices directly rather than through nested component objects. This class still uses the old locations, the old exception name and the old accessor chain, so the project fails to compile. It should compile again and behave exactly as before, including validation and the way initialisation aborts.

Right now this class imports PropertyEntry from hms.property, and it throws and catches ModelException2 in several places. During initialisation it throws when numSubBasins is 0 or basinArea is 0.0, and a surrounding block catches ModelException2 and reports against getElementName(). Each initial-condition section (SWE, cold content, liquid, cold-content ATI, melt ATI) loads a grid and throws if the grid is null or if the apply method returns a negative value. The storage section throws when applyStorage is negative. In validation, the met model is queried through mm.getPrecipitation().getPrecipMethodType() and mm.getTemperature().getTemperatureMethodType(). The results are compared against PrecipMethod.NONE_PRECIP and MetMethodType.NO_TEMPERATURE.

The cause is purely structural. PropertyEntry has been gathered into hms.util; other classes are moving to it from hms.io, hms.d and hms.properties. ModelException2 is being replaced by ModelException across the model code, for example in ClarkTransform, TabularReach and GageWindSpeed. The met model accessors have also changed shape. None of the behaviour here needs to change. I need the same throws, the same catch, and the same two validation checks, expressed against the new names.

I could keep a thin ModelException2 subclass around so this file stays untouched. That would leave two names for one concept, and every other caller is already switching. So I rename the throws and the catch together. The pairing matters: the catch must still intercept what the try block throws, and it does, since both now use ModelException. One thing needs a look. If ModelException is a broader type than the old class was, the catch could now absorb exceptions from element updates that previously propagated. I should check its hierarchy before assuming the behaviour is identical. The comment above the basin-area check still says ModelException2, and it should be brought in line so it does not mislead.

The validation change needs the most care. Because the comparisons use equals, a mismatched return type would still compile and would simply never match. The error would then go silent. I need to confirm that getPrecipMethod returns something comparable to PrecipMethod.NONE_PRECIP and that getTemperatureMethod returns a MetMethodType. GriddedPrecipitation's getMethodType now returns PrecipMethod instead of MetMethodType, which suggests the precipitation side is typed as PrecipMethod. The temperature side I still have to verify. I should also check whether either accessor can return null when no method is set. Calling equals on null would throw where the old chain may have behaved differently. The two checks remain independent, so both errors can still be counted in one pass.

Beyond this file, every other user of the old PropertyEntry packages, ModelException2 and the old met accessors has to move at the same time, or the build stays broken. The ones I know of include FrequencyHypotheticalMethod, ClarkTransform, TabularReach, GageWindSpeed and GriddedPrecipitation. The rest of the tree needs a search for remaining references.

Tests should pin down several behaviours. Validation with no precipitation method must report 21451. Validation with no temperature method must report 21453. With both missing, the count must include both. Initialising with zero sub-basins or zero basin area must go through the catch path and report against the element name, without assigning the snow model to elements. A missing initial SWE grid, or a negative apply result, must stop the remaining initial conditions from being applied.